The games screen's console card cannot be recomposed on its own. The shared restart-lambda class `tu` knows only how to restart the notifications screen, so it has no way to redraw the console card when its state changes. The console card should restart correctly with its console and its click callback, and the notifications screen should keep restarting exactly as it does now.

Right now `tu` stores `onBack` as a `tp1` and has one branch, kind 22, which calls `NotificationsScreen` with that callback, the view model, the composer and `changed | 1`. Every other kind throws an IllegalStateException. For the console card I need kind 13 to call `GamesScreenKt.ConsoleItemCard` with a console (`zz3`) and a `tp1` click callback. The first slot would hold the console, which is not a `tp1`, so I am widening the field and the constructor parameter to `Object`. Kind 22 then casts it back to `tp1`, and kind 13 casts it to `zz3` and casts the `viewModel` slot to `tp1`.

I could add a separate class instead, but the other games restart paths already reuse the merged classes `cv1`, `jg` and `dv1` by adding a kind. Widening the field is the smallest change that fits that pattern. Any existing caller that passes a `tp1` to `tu` still compiles against `Object`. The constructor call that builds `tu` with kind 13 from the console card's body probably still needs checking. A test should confirm that kind 22 still restarts notifications, that kind 13 restarts the console card with `changed | 1`, and that unknown kinds still throw.